The domain-level flags in the filter code carry vague names: "block", "exception", "whitelist" and "generic". They do not say which filter option each flag stands for. "Whitelist" and "generic" are easy to mix up, and the documentation on isBlocked, matchesAnyRule and the cosmetic-filter lookups misleads readers. For example, it says an excepted domain counts as a match. I want these flags, their accessors and the comments that describe them to name the actual options: $document, $elemhide, $genericblock and $generichide. That lets someone reading the request path or the cosmetic path see which option drives each decision. Behaviour must not change.

At present, DomainState.update sets four booleans from bits of a result value. 0x1000 sets blockMatched, 0x2000 sets exceptionMatched, 0x8000 sets whiteListMatched and 0x4000 sets genericMatched. FilterSet reads them in several places. isBlocked returns the block flag. matchesAnyRule ORs block with exception. A private hasWhiteListMatch returns the generic flag, and that flag is passed to getCosmeticFilters and getExceptionCosmeticFilters. The request matcher checks the whitelist flag and calls withGenericFiltersDisabled. The logic is fine, but the names are misleading. The helper named hasWhiteListMatch does not read whiteListMatched at all. It reads the generic flag, while the whitelist flag is the one that turns off generic request filters. A reader can easily swap the two.

The cause is that the names describe a guessed role ("block", "exception") instead of the option that sets each bit. 0x1000 is the $document option, 0x2000 is $elemhide, 0x8000 is $genericblock and 0x4000 is $generichide. I will name each field and accessor after its option: documentMatched, elemHideMatched, genericBlockMatched and genericHideMatched. In FilterSet I will rename hasWhiteListMatch to isGenericHideMatched and the local genericMatched variables to genericHideMatched. I considered leaving the fields alone and fixing only the comments, but the mismatched helper name is the real trap, and comments drift again. Renaming the accessors puts the meaning right at the call sites.

The rename must keep every bit-to-flag pairing exactly as it is. That includes the one oddity that 0x8000 is tested before 0x4000 in update. reset, toString and equals in DomainState must use the new fields in the same order, so equality and the debug output stay the same apart from field names. The Javadoc in FilterSet also needs correcting. isBlocked reflects only the domain-level $document flag. matchesAnyRule is true when $document or $elemhide matched, and the old remark about an excepted domain goes. The comment before the request loop should say it is a $genericblock match that disables generic filters. The cosmetic-list comment should speak of the $generichide flag.

DomainState's public accessors change name, so every caller outside FilterSet probably needs updating. I still need to search the project for isBlockMatched, isExceptionMatched, isWhiteListMatched and isGenericMatched, and fix any tests that call them. FilterList's getCosmeticFilters parameter may also be named after the old meaning. That is worth a look, though its signature does not change.

Since nothing should change in behaviour, a test should pin down the mapping. For each bit on its own, the matching accessor should be true and the others false. isBlocked should follow only $document. matchesAnyRule should follow $document or $elemhide, and not $genericblock or $generichide alone. A $genericblock match should disable generic filters on the request options. A $generichide match should be what reaches the cosmetic lists.